The delicacies modifier lets a tool be eaten: there is the normal eat-on-use action, and a chance-based trigger that also runs the same eating logic. Each bite costs the tool 25 durability. When the chance-based trigger fires, the player is often not using the item at that moment. The durability hit and the break notification then go to whatever is in the "hand in use" instead of the tool that actually triggered the effect. The wrong item may get damaged, or no break effect plays when the tool breaks. Both paths should damage and report breakage for the tool's own equipment slot.

Right now `eat` takes only the tool, the modifier entry and the entity. Each bite hands `directDamage` the stack from `player.m_21211_()`, and when that damage breaks something, it fires `m_21190_` on `player.m_7655_()`. The existing comment says these refer to the item and hand currently in use. That works for `onFinishUsing`, where the player really is in a use action with this tool. The chance-based path, which receives a `slotType`, also calls `eat`, and there the player is probably not using anything. The in-use stack and hand then don't describe the tool that holds the modifier. The damage call hands `directDamage` a stack that may be empty or unrelated, and the break notification targets a hand that may be wrong.

I'll make the slot an explicit parameter of `eat`. `directDamage` will get `player.m_6844_(slot)`, the stack in that equipment slot, and the break notification will go through the slot-based `m_21166_(slot)` instead of the hand-based call. The chance path already knows its slot, so it passes `slotType` straight through. `onFinishUsing` still has a use action in progress, so it turns the used hand into `EquipmentSlot.MAINHAND` or `EquipmentSlot.OFFHAND`. I could make only the chance path special, but a single slot-driven code path is simpler, and it keeps both callers agreeing on which stack gets hurt.

Edge cases: the slot passed in might be an armor slot if the chance path can fire for worn tools. The slot-based lookup handles that, while the hand-based one couldn't. A test should trigger the chance path while the player holds the tool without using it. It should check that the tool's own slot loses the 25 durability and gets the break event. A second check should confirm that finishing a use in the offhand still breaks the offhand item.